The mapper that turns an outgoing message model into a chat message item no longer matches the current message model or the message checker, so it does not build. It still reads and writes properties such as sender, checkResult, messageType and videoService, and it calls a video helper with an unclear one-letter name. I want it to use the model's current fields and the checker's current API so outgoing messages are parsed, typed, labelled and shown as before. That includes article messages, which should collapse to a single article part, and video links found in the text.

Today the mapper passes the parser factory the message body (falling back to an empty string), a sender and an isOutgoing flag. It then builds a checkResult through HCMessageUtils.Checker, setting mentionAll, multiline and containHashTag and calling result(). Later it reads messageType.isService for the private label and messageType.isArticle to replace the parts with an article. MessageModel now has from, text, botParameters, types and videoUrl, and none of the older names sender, checkResult, messageType or videoService, though body and isOutgoing remain. The checker takes setFrom, setMultiple, setFlagged and setArticle and returns MessageTypes from build(). So the fix is to move every call onto those names. The odd import for video parsing becomes parseVideoUrl applied to model.text.

For the parser, I pass the text, messageItem.from and botParameters, which matches what the other mappers now hand the parser. I need to confirm the parse signature accepts a possibly null text, since the empty-string fallback goes away. I also want to check where messageItem.from gets its value before the parse call. It is assigned from model.from only later in this function, and until then the model default is CUSTOMER. For the checker, the old containHashTag already meant "has an article", so setArticle(model.article != null) carries the same meaning. setFrom receives the raw from string, because build() resolves the role itself, and TECH wins over article. The types assignment keeps its place before file parts are appended, so the part count reflects only parsed text.

The private label now checks types.isSystem, and the article branch checks types.isKbType. I should check that getKbType returns a type whose isKbType is true for every role. Tests should pin these cases: a message with an article ends with exactly one Article part, using id 0 when the article id is missing. A tech message gets SYSTEM and is never marked private. A video link in the text lands in videoUrl. File parts come after text parts.